The alarm detail screen sets the player view's landscape top bar, landscape bottom bar, landscape end view and full-screen button through explicit setShowX(...) calls. The player view now exposes these as Kotlin properties (showLandTopView, showLandBottomView, showLandEndView, showFullScreenButton), so this fragment should use plain property assignment like other Kotlin code in the project. Nothing visible to the user should change. The same controls must still show or hide in portrait and landscape, and must still depend on whether the play button is visible.

Four methods in AlarmDetailFragment toggle the player's chrome today. setLandTopViewState looks at the iv_player_play CheckBox inside ftPlayerView. If it is VISIBLE, it hides the landscape top view, the full-screen button and the landscape bottom view. Otherwise it shows all three. setPortraitTopViewState does the same for only the full-screen button and the landscape bottom view. changeToPortrait hides the landscape end view and top view. The landscape switch near it turns the top view on after applying its constraint set. All of these use setShowX(Boolean) calls.

The player view probably now declares these as Kotlin var properties, or still has getter/setter pairs that Kotlin already maps to property syntax. Either way, property assignment is the idiomatic form. If the explicit setters no longer exist as separate methods, the old calls may not compile, so the calls have to change even though the behaviour does not. I still need to check how the player view declares these members. I could add thin setShowX wrappers on the view instead, but that keeps two ways to do one thing. Switching the callers is simpler.

The change has to be mechanical. Each call maps one-to-one to an assignment with the same boolean, in the same order, inside the same branches. Order could matter if a property setter has side effects such as re-laying out or touching other views, so I keep each sequence as it is. The visibility check on iv_player_play and the ConstraintSet handling do not change. Other fragments that drive the same player view, such as the downloaded-playback screen, probably need the same update. I'll search the project for remaining setShow calls.

No new behaviour needs a test. A check should confirm that rotating to landscape shows the top bar, and that with the play button visible the top bar, bottom bar and full-screen button stay hidden in landscape. In portrait the landscape end view and top view should be hidden and the header should be visible again.